The word model's `qid` no longer shares a type with the Long ids in the collect-status and star notification events. The learn-word presenter's comparisons therefore stop compiling. The list must still update a word's collected flag and star count when a notification for its id arrives.

In `LearnWordPresenter`, `onWordCollectStatusChanged` and `onWordStarNotify` walk `words`. They compare `it.qid` directly with `event.wordId` and `notify.wordId`. Those event ids are Long. `qid` is probably an Int now, and Kotlin rejects `==` between Int and Long. Widening `qid` with `toLong()` fixes both checks, and for any Int value it matches exactly what the old comparison meant.

I could make the events carry Int instead, but that would narrow a Long on the receiving side. Posting code already builds events from `word.qid.toLong()`, and `collectQuestion` takes a Long id. So the conversion belongs at the comparison. The same mismatch is probably in other presenters too: `LearnSinglePresenterImpl`, `DictationThirdPresenterImpl`, and the `collectQuestion` callers that pass `id`. They need the same treatment.

A test should post a collect notify for a matching id and check that `collected` flips. It should also confirm that a star notify raises `star` only when `it.star < notify.star`.